DataReaderX has two small readability problems. The no-argument constructor passes null to the parent with a cast it does not need, and getArray names its class parameter "clazzs", which suggests a plural. Tidy both so the code reads cleanly, with no change in behavior.

The DataReaderX constructor calls the DataInputStream parent with null cast to InputStream. DataInputStream, as far as I recall, declares only the one constructor that takes an InputStream. If so, a bare null already resolves to it, and the cast is noise. I'll confirm it still compiles after I drop the cast. If a superclass overload is ever added, the compiler would report an ambiguity, so there's no silent risk.

In getArray, the parameter clazzs is a single Class<T>, but the trailing "s" implies several. Renaming it to clazz matches what it holds. It's used three times in the method: in Array.newInstance, in getDeclaredConstructor().newInstance(), and in the signature. All three change together. Java callers don't depend on parameter names, so nothing else needs touching. Behavior stays identical, so existing round-trip tests for getArray should still pass as they are, with no new test needed.